Several classes still reach into the Kotlin runtime's internal Intrinsics helper just to do null-safe equality in their equals methods. FinancialIndependenceIndicator2 is one of them. It should stop depending on kotlin.jvm.internal and use the project's own null-tolerant equality helper. Its equality semantics must stay exactly the same, including null fields comparing equal to null.

FinancialIndependenceIndicator2.equals compares the mapper with a plain equals call, since the mapper is expected to be non-null. It then compares financialIndependenceRatio, intros, passiveIncomeCoverageRatio, investableAssetsUpdatedAt and tag through Intrinsics.areEqual. Those fields are read from the mapper, and a missing key yields null, so the null tolerance matters. The only reason for the kotlin.jvm.internal import is that one helper. I want to drop the dependency on Kotlin internals. Across the project, the same call is being swapped for local helpers: ObjectsUtil.equalsNullSafe, UntypedDecoder.equalsNullSafe, and dk6.c0 in ProductCodeKey.

Here I use dk6.c0, matching ProductCodeKey. I assume it is a two-argument null-safe equals, but that still needs a look, because the name is unclear. Any of the helpers would probably do. What matters is that it treats null/null as equal and null/non-null as unequal, the same as areEqual. The mapper.equals call stays as is. Once the areEqual uses are gone, the import comes out. A test should build indicator pairs where each nullable field is null on both sides, on one side only, or equal non-null values. It should check that equals gives the same result as before, and that a mapper difference still makes the objects unequal.